Click handlers across the UI classes are typed with the project's own ZeroArgFunction alias, not the standard Kotlin no-argument function type. We want every onClick field, cast and lambda supertype to use the standard type so these handlers interoperate cleanly with Compose APIs and with each other.

Right now EditCreatePresetClickableContent takes its onClick as a ZeroArgFunction. Inside the remember block it wraps that in an EditCreatePresetClickableOnClick after casting to () -> Unit, then casts the remembered value back to ZeroArgFunction as clickHandler for the outer clickable node. The same custom type shows up in the related classes: EditCreatePresetClickableUpdateScope, the reverb section lambdas, the precision profile lambdas, the preset list items and the casts passed to Material buttons. I replace it with Function0<Any?> everywhere so that the handler type is the one the Compose calls already deal in.

This has to be done as one sweep. EditCreatePresetClickableUpdateScope builds this content class, so a partial change leaves two incompatible parameter types. Once no reference is left, I drop the ZeroArgFunction import in each file. The () -> Unit cast into EditCreatePresetClickableOnClick stays as it is. I still need to check whether EditCreatePresetClickableOnClick itself declares ZeroArgFunction as a supertype, because the cast of rememberedOnClick to Function0<Any?> depends on that. A compile plus a click test on the preset row should confirm the handler still fires.